On the status list, pulling up to load more when no further rows exist wipes every row already shown, and the pull-up indicator never finishes. The indicator also hangs when a request fails. Existing rows should stay visible, and the refresh indicator should always stop.

Right now showStatuses treats an empty page, or a total below 1, as a reason to clear statuses. It resets refreshing and notifies the adapter, but it never calls refreshLayout.finishRefresh. In this fragment, refreshing probably marks a pull-up load-more in progress. So when the last page comes back empty, the user loses everything already loaded and the pull-up indicator keeps spinning. The error callback, onNetCallBackError, is empty, so a failed request leaves the indicator stuck too.

I'll branch on refreshing. For a pull-up I keep the rows and call finishRefresh(0). Otherwise I clear as before, because an empty first load should still show an empty list. In the error callback I finish the indicator only when refreshing is set, and reset the flag. A test should check that an empty pull-up response keeps the existing rows and finishes the indicator. It should also check that an empty non-pull response still clears the list, and that an error during a pull-up finishes the indicator.